On the change-password screen, tapping the confirm button does nothing: the user enters the old and new password, but no request reaches the server and no feedback appears. Tapping confirm should submit the user's id with the old and new passwords. On success, the user should be signed out of both chat and the app and sent back to the login page to sign in with the new password. If the server refuses, for example because the old password is wrong, its message should be shown to the user.

Right now the click handler reads the uid from `MainApplication.systemConfig` and the two passwords from the text fields. It then builds an anonymous `NetCallback` and drops it, so nothing is sent. Even if it were sent, `onNormal` only logs and `unNormal` is empty, so a refused change would fail silently. The sibling forgot-password screens had the same dangling-callback shape. Those callbacks get passed to the matching `NetAction` method, so I'll route this one through `NetAction.user_updatePwd` too, with uid, old and new password as arguments. That keeps the request building in one place and avoids hand-rolling the HTTP call in the activity.

On success the old credentials are no longer valid, so leaving the user signed in would be misleading. I'll call `EaseChat.logout()` first so the chat session doesn't outlive the account session. Then I'll call `clearSystemConfig()`, which probably wipes the stored config and opens the login page; I should confirm it really navigates to `Login_A`. For a refusal I'll decode the response into `Base_Entity` with JSONIC's `JSON.decode` and toast `getCode_str()`. The callback may not arrive on the main thread, so the toast goes through `runOnUiThread`. I need to check what happens if the response body doesn't decode, since a null entity would throw there. The existing `onError` handling stays as it is.

A test should pin down three things. First, confirm issues exactly one update-password request carrying the three values. Second, a success response triggers the chat logout and the local sign-out. Third, a refusal shows the server's `code_str` text and leaves the user on the screen, still signed in.